MultiActionHandler's built class still compiles case 2. That case is a Compose runtime internal, not app code: the scope-map lookup inside the snapshot apply observer. Its only constructor call lives in LambdaWrapper case 14, which has already left the build, so nothing compiled ever builds variant 2. I want that case taken out of the built class and kept verbatim, with an explanation, alongside case 15 in MultiActionHandler's out-of-build library-cases record. The built class should then hold only code the app can reach, and the record should say why each case left.

Today the out-of-build companion for MultiActionHandler records only case 15, the text-field key command handler. Its header explains that variant 15 now reaches the default branch in the built class, and that the default branch, variant 16, stays as the fallback. Case 2 still sits in MultiActionHandler.java. It takes a watched Set, an index object and a Ref.ObjectRef. If the argument is in the watched set, it looks the argument up in scopesByValue and appends every scope found to a lazily created list in the ref.

The reason to move it is reachability. The only `new MultiActionHandler(set, semanticsHolder, objectRef, 2)` sits in LambdaWrapper case 14, and that case already lives in LambdaWrapper's own library-cases record. So no compiled file constructs variant 2, and the body is dead weight in the built class. The body also reads internal fields directly (elements, metadata, scopesByValue) through types whose names are unclear: ScopeIndex, TrackedScope, ScopeSet. Keeping that compiled ties the build to shapes the served runtime probably does not expose.

I could rewrite the lookup against a public API instead, but nothing calls it, so that would be effort spent on unreachable code. The existing pattern is also clear: case 15 and the LambdaWrapper, MixedTask and SwitchFunction cases were all moved out verbatim with a header note. I follow the same pattern. I copy the case unchanged under a "case 2" marker and extend the header with one paragraph. That paragraph says what the lambda is, notes that an entry is either a single scope or a set of them, and names the one constructor call and where it went. I also trim the session attribution from the opening sentence so the header reads like the other companions, which now simply say "OUT OF THE BUILD (not compiled)".

Because the copy is verbatim, I keep its edge-case behaviour and comments intact rather than tidying them:
- A value not in the watched set, or not indexed, adds nothing.
- A lone TrackedScope is appended directly.
- For a ScopeSet, `last` is metadata.length - 2. If that is negative, nothing is scanned.
- Groups whose control bytes are all empty or deleted are skipped by the 0x8080808080808080 mask test.
- Every group before the last reads 8 slots, and the last reads 7, via `8 - (~(group - last) >>> 31)`.
- A slot counts as occupied when its low control byte is below 128.
- The result list is created only on the first match, so `collected.element` stays null when nothing matches.

The worked-example comments about slot counting and index mapping (group 2, slot 5 is elements[21]) go along as they are.

Beyond the companion, case 2 has to come out of MultiActionHandler.java itself. I still need to check whether any imports there were used only by it, which would mean they have to go too. I also need to confirm the header's claim against the tree once more: no compiled file passes 2 as the variant. That includes any place that hoists the arguments into locals first, which a simple search could miss.

For checking, the companion is not compiled, so the meaningful checks are on the built side. The build should succeed with case 2 gone from MultiActionHandler. A search of compiled sources should find no MultiActionHandler construction with variant 2. The remaining variants, including the default branch, should keep dispatching as before, and the constructor calls for them should still compile unchanged.